The security-authentication helpers for the IPG, sendSecurityAuthForIPG and sendIPGSecurityAuth, still send their commands through a free-standing sendCommands call that takes PinsBLE.shared as its first argument. Other IPG communication code is being moved to call sendCommands as a method on PinsBLE.shared. These two call sites should use the same form, so the codebase stays consistent and keeps compiling once the old helper shape is dropped.

Both functions build a single security-auth command block and pass it as listOf(commands), with PinsBLECommandOperatorType.securityAuthForIPG, to sendCommands. The BLE instance goes in as the first positional argument. In sendSecurityAuthForIPG the result's isSuccess and responseData drive the success check. In sendIPGSecurityAuth the responseData of the first responseData entry goes to commandsFactory.securityCheck. Across the other communication files, calls are moving to the receiver form, PinsBLE.shared.sendCommands(...). These call sites are probably there to match and to stop depending on the positional form. I'm not sure that form still exists, so that needs a look.

The fix is to make PinsBLE.shared the receiver and keep the other arguments: the command list and the operator type. That keeps the result type and the handling of resultInfo the same. I should not add a wrapper of my own here, because the rest of the project is standardising on the receiver call. I still need to check that the receiver version's defaults for communicationType and the open type match what these calls got before. Neither call passes them, and a different default would quietly change which channel security auth goes over. A test should confirm that both auth paths still send exactly one command block with the securityAuthForIPG operator type. It should also confirm that an empty response still ends in the same failure branch.